Click throttling is spread across several helpers in different packages. This dialog uses `clicksThrottle` from `util2`, and onboarding uses `throttleClick` from `util`. Screens should share one debounced-click helper from `app.util2`, so that repeated-tap protection works the same everywhere and the older helpers can eventually go away.

Right now the close button in InfoDialogFragment is wired with `clicksThrottle` from the bare `util2` package. Its visibility depends on `arguments.isFullScreen`, and the handler forwards the view to `onCloseClick`. OnBoardingActivity does the same thing with a different helper, `throttleClick` from `util`. So there are two names in two packages for one idea. The project already keeps shared helpers under `app.util2`, such as `toSpanned` and `LocationPermissionChecker`. Moving every call site to `setOnDebouncedClickListener` there gives one place to define and tune the debounce behaviour.

The swap itself is mechanical. The lambda still gets the clicked view, and the visibility logic does not change. I should still check that the new helper's timing and semantics match what `clicksThrottle` did, whether that was leading-edge or trailing-edge and what the interval was. Otherwise double-taps on close could behave differently. Other files also need their imports updated. Once no callers remain, the old helpers can probably be deleted, but I'll search first. A test should confirm that a rapid double tap calls `onCloseClick` only once.